The activity-result handling in MainActivity routes the StrongSwan VPN-preparation result through a bare literal request code, and the map-marker positioning uses variable names that contradict the axis they set. Both read as bugs to maintainers. The code should say what it means without changing behaviour.

In `onActivityResult`, the branch that hands results to `strongSwanUtils.handleActivityResults` is keyed on the literal `case 0`. Nothing ties that zero to the request code StrongSwanUtils uses when it launches VPN preparation. If that code ever changes, the result silently lands in the wrong branch or nowhere. I'll switch the case to `StrongSwanUtils.PREPARE_VPN_SERVICE`, which already exists since no other file changes. It probably equals 0, but I still need to confirm that. It must also be a compile-time constant to be valid as a case label, and it must not collide with any other case in the switch.

In the map block, the comment says width times the x fraction gives X and height times the y fraction gives Y. The code already computes that, but it stores height × getY() in `xPointToMove` and passes it to `setY`, and does the mirror for X. The output is right; the names are swapped. I'll rename the variables rather than change the arithmetic, so placement stays identical. A check would be that a location at x=0.7, y=0.3 on a 1000×500 map still lands at (700, 150).